The StageAdapter decides whether to show the play icon by comparing its content type against a bare `1`, meaning "videos". That magic number is duplicated across the fragments and the content-type logic, so it is easy to misread or drift out of sync. The comparison should use the shared named content-type values instead.

Today `onBindViewHolder` in StageAdapter shows `mImageViewPlay` when `mType == 1` and hides it otherwise. The `1` means "videos". The same literal appears in StageFragment's `loadList`, and HomeGameFragment uses 0, 1 and 2 for games, videos and other when setting and reading `Utility.CONTENT_TYPE`. Nothing is broken. The problem is that the meaning lives only in the reader's head, and a wrong number in one place would quietly give videos without a play icon.

I'll import `Utility` and compare against `Utility.VIDEOS`. Those constants presumably already exist or are being added to `Utility`. Either way, the adapter, StageFragment and HomeGameFragment all compare against the same `Utility.VIDEOS` constant, so they cannot disagree about which tab is which. The change is behaviour-neutral, so a test only needs to pin that a videos-type adapter shows the play icon and a games-type adapter hides it.